The chat tests cover only the teacher's side of the contacts tab: expanding a department, refusing a message to oneself, opening a chat with a colleague, and opening a contact's detail. Nothing checks what a student sees. A student who gets a private message should find it in the recent-messages list on the contacts tab once the main screen comes back to the front. Tapping the class group entry should open the chat for the student's class group. Tapping the classmates entry should open a list where the message button on a classmate starts a chat with that classmate. These paths need a test so they don't break unnoticed.

Today the test helper `tall(View page, String text)` always looks up `R.id.rv_list` on the page, forces that RecyclerView to measure and lay out 2000 px tall, and then looks for the row showing the given text. That works for the teacher contacts test, where the department list is `rv_list`. The student contacts tab holds its recent messages in a different list, `rv_personMsgList`. The student's classmates screen uses `rv_list` again, but on a separate activity's decor view. So the helper's hard-coded id is the first thing in the way of a student test.

I'd rather generalise the helper than add a second, near-identical one. It will take the list id as a parameter, `tall(page, listId, text)`, and the existing four calls in the teacher test will pass `R.id.rv_list` explicitly. `itemOf` stays as it is: it walks up parents until it reaches a RecyclerView, which works for any list. Passing the id keeps one place that does the forced-height layout trick, which matters because both student lists probably also leave their height unset in a paged layout.

The new test starts the server with the sample data, logs in as `AppDriver.STUDENT`, and uses `receive` to inject a message from `user_1_1002`. It then switches the pager to the contacts page. The key behaviour to pin down is that this tab doesn't react to the incoming message live: `rv_personMsgList` has 0 items right away. It only reloads when the main activity resumes. I'll drive that explicitly with Instrumentation's `callActivityOnPause` and then `callActivityOnResume`, rather than starting another activity and coming back, which would drag in more flow. After that I wait up to 10000 ms for exactly one item, settle, and assert that the row with "晚上一起复习吗" can be found through `tall` on `rv_personMsgList`. Asserting 0 first also guards against the test passing by accident if the message were already present from a stale load.

Next comes the class group. Clicking `tv_classGroup` should launch a chat intent. I check that `userName` is "3", which I take to be the student's class group id in the sample data (worth confirming against that data), and that `chatType` is 2. The `getIntExtra` default is 0, so a missing extra fails the test instead of matching by chance.

Then the classmates entry. Clicking `tv_classmate` should open `ContactsListAct` in the student contact package. That list loads over the network, so I poll with `runUntil` until `tall` on its decor view with `R.id.rv_list` finds "王同学". I then tap that row's `iv_msg` and assert the launched chat's `userName` is `user_1_1003`. One edge case: `tall` reads `rv.getWidth()` and re-lays out on every poll. It should be harmless, but if the list has not yet been measured, the width could be 0 and no rows would bind. The polling loop should cover that once the first layout pass happens.

Nothing else in the file needs to change apart from the call sites of `tall`. The existing teacher test keeps its assertions exactly, including the self-message toast and the `teacher_1_2002` chat target, so the refactor must not alter the helper's behaviour for `rv_list`.